In KafkaOffsetTool, two lambdas are hard to read because their parameters have meaningless names. In the offset-repair block they are etp and el, and in the method that logs each group partition's committed offset, latest offset and lag they are aLong and aLong1. You have to trace the code to tell which value is the committed offset and which is the latest one, which makes the lag arithmetic easy to get wrong. Rename these variables so each says what it holds. Behaviour and log output must stay exactly the same.

In the repair branch, the code iterates getEarliestOffset() with parameters etp and el. A partition counts as needing repair if it is missing from topicAndPartitionOffsets or is mapped to null. For such a partition the code puts the earliest offset into the map and calls writeOffset with the topic, the partition and that value. In the logging method, it iterates currentGroupOffset with aLong, then looks up aLong1 in latestOffset. It logs topic, partition, aLong, aLong1, and the difference aLong1 - aLong, or null when aLong1 is null. Nothing is broken. The problem is that aLong and aLong1 say nothing about committed versus latest, and the subtraction order only makes sense once you know which is which.

I'll rename the pairs to topicAndPartition with earliestOffset, and topicAndPartition with currentOffset. The looked-up value becomes partitionLatestOffset rather than latestOffset, because latestOffset is already the name of the enclosing map, and reusing it inside the lambda would not compile. I'm deliberately not merging the two duplicate branches in the repair block into one check, even though the code invites it. That would change structure, and this work is naming only. Keeping the edit to identifiers makes review easy. All conditions, the subtraction order and the null guard stay as they are.

The names live only inside the lambdas, so nothing else in the file or project has to change. There is no new behaviour to test. The existing behaviour is still worth pinning down if a test is added. For repair, a missing or null partition receives the earliest offset and triggers writeOffset, while an existing non-null entry is left alone. For logging, the lag is latest minus current, and latest and lag are null when there is no latest offset for the partition.